The generated view-binding classes in the camera module, such as the one for sample_video_normal, do not use the standard AndroidX view-binding API. They implement an interface named g1.a_2, look up children through g1.b_2.a, and read IDs from R.ViewIds. None of these names says what it does, and callers cannot treat these bindings like any other AndroidX binding. Each binding should implement the usual view-binding interface, find its children through the library's usual helper, and take IDs from R.id. The views it finds, their order and its failure behaviour must stay the same.

Today SampleVideoNormalBinding implements a_2, imported from g1, and its bind method runs a labelled block, missingId. In that block it sets id to a constant from R.ViewIds, calls g1.b_2.a(rootView, id) to get a typed child, and breaks out as soon as one comes back null. The lookups run in a fixed order: back, back_tiny, current, draw_normal_board, and so on through tv_play_speed. So the first missing view in that order is the one the error path sees. The class comment promises that no field can be null because bind throws rather than build a partial binding. That promise rests entirely on this null-check chain.

The trouble is the names, not the logic. It is unclear what a_2 and b_2.a stand for. Code that expects an androidx.viewbinding.ViewBinding, such as a base activity or fragment helper that calls getRoot, cannot accept these classes without knowing that a_2 happens to match. The same applies to R.ViewIds. The standard resource class exposes view IDs under R.id, so these references are probably the only thing tying the bindings to a non-standard R shape.

My plan is to implement ViewBinding directly and to replace each b_2.a call with ViewBindings.findChildViewById, keeping the labelled block, the null checks and the order exactly as they are. I could keep a_2 and make it extend ViewBinding, but that would leave the unclear name in every binding and still need the lookup helper renamed. Swapping to the library types is simpler and makes these classes look like every other binding in the project.

The lookup needs care. findChildViewById is generic, so the untyped assignments here still compile without casts. In the basketball and football bindings, the existing explicit casts keep throwing ClassCastException on a type mismatch, as their comments say. I also need to confirm that b_2.a searched the same way the library helper does. The library helper walks the root's children and does not match the root's own ID. If b_2.a also checked the root itself, a layout that relied on that would start failing. I will check b_2's body before relying on the swap. Every id that moves from R.ViewIds to R.id also has to exist under R.id, or the build breaks.

This is not a one-file change. ScoreBarLayoutViewBinding, ActivityCameraFootballScroingProfessionBinding, ActivityCameraBasketballScoringProfessionBinding and the other bindings in the package need the same edit. Where they import b_2 by simple name, both imports move together. Once no binding references them, g1.a_2 and g1.b_2 are probably unused. I will search for remaining callers before deciding whether to delete them. Anything that casts a binding to a_2 or takes a_2 as a parameter also has to move to ViewBinding.

A test should inflate sample_video_normal and check that bind returns a binding whose root is the RelativeLayout and whose fields, such as back, progress and tvPlaySpeed, are all non-null. It should also show the binding is usable as a ViewBinding. A second test should bind a layout missing one required view, say current while back and back_tiny are present, and check that bind throws and names that ID rather than a later one. This pins down that the lookup order and the first-missing behaviour survive the change.